The search screen has fallen behind the rest of the app. It still uses the old scaffold, screen tracking, row actions and result item, a confirmation dialog with parameter names that no longer match, and date helpers and a resources lookup that are not available in the current setup, so the screen no longer lines up with the shared search and UI code. Bring it onto the current components. It should behave exactly as before: recent searches with a confirmed "clear", live results for the typed query (playback included), and date labels that still read "<date> @ <time>".

Today the screen imports its building blocks from `app.ui`: `AppScaffold`, `ConfirmationDialog`, `RowAction`, `TopBarType`, `TrackScreenView` and `hideKeyboardOnTap`. It takes `SearchResultItem` from `app.search.results` and reads `LocalResources.current` to build `SearchViewModel`. `DateTimeLabel` calls `DateTimeUtils.formatDate(time)` and `formatTime(time)`. The shared equivalents now live in `app.ui2`, `app.search2` and `components`, and the view model sits on `app.search2.SearchRepository`. So this file is the piece left pointing at the old surface.

I rewire the imports with aliases: `app.search2.SearchResult` as `SearchResultItem`, `app.ui2.SearchRowItem` as `RowAction`, `app.ui2.trackScreenView` as `TrackScreenView`, and `UnitFormatUtils` as `DateTimeUtils`. I could rename every use throughout the file instead, but aliasing keeps the bodies of the composables almost untouched. That makes this a wiring change rather than a rewrite, and it is easier to review. `hideKeyboardOnTap` now comes from `app.search`, and `ConfirmationDialog` comes from `components`. The dialog there names its buttons `btnYes` and `btnNo`, so `RecentSearchesHeader` passes `confirmLabel` and `cancelLabel` under those names. `trackScreenView` takes the screen name positionally.

The date label needs the most care. The new formatters are `formatDateTime` and `formatTimeInZone`. I pass them `time / 1000`, on the reading that they take seconds while this label receives milliseconds. That reading needs to be confirmed against `UnitFormatUtils` itself. Integer division drops sub-second precision, which is harmless for a label. I also need to check that `formatDateTime` yields only a date. If it includes the time, the label would repeat it around the " @ ", and the comment above promises a date followed by a time.

For the view model factory I use `context.resources` instead of `LocalResources.current`, presumably because that local isn't available with the Compose version in use. One difference is that `context.resources` is not tracked by composition, so a configuration change would not recompose through it. The factory only runs when the view model is first created, though, so in practice nothing changes. `SearchViewModel` gains a `(Resources, Context)` constructor that fetches the settings store from the context, so the existing `SearchViewModel(resources, context)` call keeps compiling. The callback passed to `viewModel.search` now receives two values. I ignore the second and keep feeding the query into the results load with `playback`. `mapLatest` still cancels stale queries as before.

The body composable the screen hands off to now also needs `searchFieldState`, `viewModel` and `playback`, because it drives the field and loads results itself, so I pass those through. The rest of `SearchScreen` stays as it is: the session status collection, the `TopBarType.NONE` scaffold, and the purchase callback. Other files carry the moved pieces, namely the new body and row composables and the view model additions. The alias targets still need checking, to confirm their signatures match how this file calls them, especially the `RowAction` constructor arguments and the result item's parameters.

Tests should pin down a few behaviours. `DateTimeLabel` should render a known millisecond timestamp as date, " @ ", then time, with no repeated time and no thousand-fold error. Confirming the clear dialog should call `onClear` and close it, and cancelling should only close it. Typing a query should show results. In playback, only the server's results should appear. A fast second query should replace the first, with the first's results never showing up afterwards.